The profile, gift and report flows disagree about which shared BroadcastService fields hold the viewed user's data. The profile screen, the user-list gift menu and the report dialog each write or read their own names. A value set on one screen is never seen by the next, so reports and gifts can go out with the wrong or empty target. The profile request may also carry the wrong data. All of these screens should share one set of fields, so that profile lookups, reports and gifts reach the intended user.

UserProfile builds its *GetProfile* request from BroadcastService.profileId and profileKey. Its gift button sets giftReceiver and giftScope. Its report button and report text set reportSource. ShowUserListListener sets the recipient as giftRecipient and giftTargetType. ReportDialog sends the report target as profileUserId. No two of these agree, so the gift dialog can only pick up one screen's receiver. The report's Sfile00 is read from a field the profile screen never fills.

The cause is naming drift in shared static state. I won't add aliases or copy values between old and new names. That would leave two sources of truth. Instead I'll settle on one name per value: profileUid for the viewed user's id, profileEmail for the Sfile02 slot, giftReceiver and giftSource for gifts, and reportOrigin for where a report started. I still need to confirm these are what BroadcastService declares. I also need to check the code that fills them from the server reply and the code in the gift and report dialogs that reads them. UpdateProfile deals with the user's own profile, so it should read profileAccount rather than the viewed user's id. I'll keep that separate.

The marker layout stays the same. Sfile00 through Sfile03 carry uid, user name, email, and the report's Sfile00 through Sfile04 keep their order. Only the source fields change. Tests should check that opening a profile sends the viewed user's uid and email. A report from the profile should send that same uid in Sfile00, with the origin set to "PROF". Gifts from the profile and from the user list should both leave the receiver name and source "USERS" where the gift dialog reads them.